A negative tilt offset on a triggered tilt sensor does not work. Reading it back gives a large positive number instead of the negative value. Writing one corrupts the upper 16 bits of Hysteresis, which belong to another setting. Negative offsets should round-trip correctly and leave the upper half untouched.

GetOffset masks Hysteresis with 0x0000FFFF and keeps the result in a long, so the low half is always read as unsigned. An offset of -2.5 is stored as hundredths, and its 16-bit pattern comes back as roughly 653 degrees. The setter has the opposite fault. It ORs the full 32-bit int of the value into byteholder. A negative int has all its upper bits set, so the OR overwrites the upper half that byteholder was meant to keep.

The smallest fix is a cast to short after masking in the getter, which sign-extends the low 16 bits. In the setter I mask the value to 0xFFFF before the OR. Positive offsets are unaffected either way. The encoding only covers a signed 16-bit range of hundredths, and out-of-range values will still wrap, so any range check on input probably needs a separate look. A test should cover a negative offset round-trip, a positive one, and confirm that the upper 16 bits of Hysteresis stay the same after setting a negative offset.